The enemy template class uses meaningless field names such as bytesA, bytesB, tableA, tableB, flagA and frameD. That makes the enemy AI phase logic and stat setup hard to read and easy to misuse. Rename every field after what it holds in enemy.tbd, and update all readers so behaviour stays identical.

In BattleScene, the enemy skill picker loops over spec.bytesA as HP-percent thresholds. The phase it takes is the last index i where enemy.hp is below maxHp * threshold / 100. It then rolls randomInRange(0, 100) against bytesB[phase], which is a cast chance. If the roll passes, it picks a weighted index from tableB[phase] and looks up the skill id in tableA[phase]. The loader in GameCanvas fills these arrays from each "a,b|pairs" entry. So the meanings are clear, and only the names hide them. I'm renaming the four arrays to phaseHpPercents, phaseSkillChances, phaseSkillWeights and phaseSkillIds.

The scalar fields get the same treatment, for example kind becomes immuneStatus, range becomes maxAttack and level becomes damageMultiplier. I'm doing this as a pure rename, not a restructure into a per-phase object, so the file-parsing order and all behaviour stay exactly as they are. Every reader has to change with it: the GameCanvas loader, BattleScene's skill picker, Unit's constructor and level scaling, and queueTeamAttacks. Anything else that references these fields still needs a look. A test should check that the phase selection, the chance roll and the picked skill id are unchanged for a sample enemy record.